Three methods in class ei, the guarded comparison helper, the index lookup and the bit-packing helper, carry hand-picked descriptive names. Every other method this class and its neighbours call follows the method_<id>_<hash> scheme, such as method_616c_51e0080aeb98 and ay.method_6177_68fe73d5f17e. The mix makes the class inconsistent and probably trips up anything that expects that single naming scheme. These three should follow the same scheme as the rest, with their behaviour and the behaviour of every caller left exactly as it is.

Right now compareGuarded does the comparison of two ty values, with a byte check argument. The comment says both callers pass a positive check, so its throw branches are never reached. compareWithGuard passes 30 and compare passes 38. lookupIndex pulls the 12-bit extra value out of bits 52-63 and maps 4095 to -1. packBits masks each field to its width and places it by the layout comment: x in bits 0-6 up to extra in bits 52-63. None of that logic needs to move. The only problem is that these names break the method_<id>_<hash> pattern the surrounding code uses.

I'm doing a plain rename to the scheme-conforming names. I'm not keeping the descriptive names as delegating aliases, because that would leave two public entry points for the same logic and keep the inconsistency alive. I'm also not renaming the rest of the code toward descriptive names, because that is a far larger change than these three methods justify. The comments that explain the bit layout and the check argument stay, so the meaning isn't lost. The "ei.compare(41" string passed to ay.method_6177_68fe73d5f17e refers to compare, not to the helper, so it needs no change.

The two public static methods are almost certainly called from other files, so every call site has to switch to the new names. compareGuarded is package-private, so I still need to look for same-package callers. I'll also search for any reflective or string-based lookups of the old names, since the compiler won't catch those. For tests, a build that compiles is the main check. Beyond that, a round trip should show that packing with extra 4095 and looking it up still gives -1, that x = 130 still packs as 2, and that compare gives the same ordering as before.